The widget provider is hard to read and easy to break. Every broadcast action it handles, and the main weather app's package name, are written out as raw string literals. The same literals appear in the small widget's provider and in the code that builds the tap intents, so one typo makes a case or a tap silently stop matching. Parameters carry unclear names like `_model`, `letme_predict`, `str` and `ints`, and `updateWeather` computes an hour value it never uses. The strings and names should be shared and readable, and what the widget does must stay exactly the same.

Right now `onReceive` switches on literal strings such as "com.brinedor.weather.widget.apollo.ACTION_UPDATE_WEATHER", "INSTALLED_MAINAPP", "REMOVE_MAINAPP", "CLICK_WIDGET" and "CLICK_REFRESH", each with the full prefix. The CLICK_WIDGET branch and `bindClickIntents` both pass "com.brinedor.temperature.weather" to `getLaunchIntentForPackage`. `bindClickIntents` also sets the refresh action on the `WeatherClientService` intent by literal. The small provider repeats most of these strings and adds its own CLICK_REFRESH_SMALL. Nothing ties the sender side to the receiver side except matching the text by hand, which is where drift creeps in.

I'll move these values into shared constants. Actions go in `WidgetActions` (`ACTION_UPDATE_WEATHER`, `ACTION_INSTALLED_MAINAPP`, `ACTION_REMOVE_MAINAPP`, `ACTION_CLICK_WIDGET`, `ACTION_CLICK_REFRESH`, `ACTION_CLICK_REFRESH_SMALL`). The target package goes in `WidgetUtils.TARGET_PACKAGE`. Both providers then import them and use them in their switch labels and intent construction. I could add private constants inside each provider instead, but that still leaves two copies to keep in sync, and `bindClickIntents` needs the same refresh action the switch tests for. A shared holder is the smallest step that removes the duplication. Because the constants feed `case` labels, they have to be `static final String` compile-time constants, not values computed at runtime.

The values have to be identical to today's literals, character for character. Other senders and receivers may still match these actions as plain strings: the manifest intent filters, whatever broadcasts ACTION_UPDATE_WEATHER with the "INTENT_KEY_DATA" extra, and `WeatherClientService` handling the refresh action. Those still need a look. If any of them keep the literal, it must stay in step with the constant. I'm leaving the "INTENT_KEY_DATA" extra key as it is for now. Renaming the constants' values is out of scope, since installed widgets and the main app depend on them.

Alongside that, I'll rename the unclear parameters. `broadcastAction` takes `action` instead of `str`, `onUpdate` takes `appWidgetIds` instead of `ints`, and the weather set becomes `weatherSet` in both `onReceive` and `updateWeather`, replacing `_model` and `letme_predict`. In `bindClickIntents`, the pointless `Intent in = null` followed by reassignment collapses into one declaration, and the service intent becomes `refreshIntent`. In `updateWeather`, the local `hour` (from `Calendar.HOUR`) is never read, and `time` is only passed to `setTimeInMillis`. I'll drop both and set the calendar from `System.currentTimeMillis()` directly. The AM/PM check still uses `Calendar.AM_PM`, so the time_up/time_down visibility logic is untouched. The early returns on a null `weatherSet` or null `getWeatherModel()` stay as they are.

The small provider gets the same treatment: the imports, the action labels including `ACTION_CLICK_REFRESH_SMALL`, the launch package, and the `weatherSet`/`appWidgetIds` names. The large and small refresh actions must stay distinct constants. The existing comments rely on that so that a tap animates only the widget it came from. Folding them into one would change behavior. I should also check whether the small provider's own click-binding code still holds literals that need the same swap.

A test should pin each action constant to its previous literal value and `TARGET_PACKAGE` to "com.brinedor.temperature.weather", so an accidental edit fails loudly. It should check that `onReceive` routes each action to the same branch as before in both providers, and that CLICK_REFRESH and CLICK_REFRESH_SMALL are still handled by different providers. It should check that the PendingIntent built in `bindClickIntents` carries `ACTION_CLICK_REFRESH` and targets `WeatherClientService`. Finally, `updateWeather` should still return early for a null `weatherSet` or null weather model.